Opening a knowledge tag from Discover shows an empty screen. The tag screen reads the tag id and title from its intent, but it never asks the backend for that tag's articles and never puts any rows on screen. It should list the articles that belong to the chosen tag, page by page, in the same row style as the top-line feed, and should leave out articles from other tags. A test should cover this.

Right now DiscoverTagActivity reads tagTitle, id and fromPageType from the extras. It then calls ApiClient.postJson on knowledgeAggregationByTagUrl with a null params map, so the request carries no tag and no paging information. A comment there already says the tag id is read but never sent. When the response arrives, the code records pageStartIndex and loadedItemCount but never creates or updates an adapter, so mRecyclerView stays empty. My plan is to build the params from tagId, pageStartIndex and a page size of 10. I will reuse TopLineAdapter wrapped in HeaderAndFooterRecyclerViewAdapter, creating it on the first load and calling setItems on later loads, where the loading footer also goes back to Normal. Reusing the adapter means ArticleTagModel.ListBean has to extend TopLineItemBean, so the rows render like top-line items. That is simpler than writing a separate adapter.

The test in ArticleJobsTest starts DiscoverTagActivity with id 2 and title "情绪", settles the app, and reads the texts from R.id.rv_container. It checks that two articles of that tag appear and that an article from another tag does not. The negative check probably only holds if the stubbed backend filters by tagId, so it pins down that the id is actually sent. The test needs Intent, RuntimeEnvironment and the activity class imported.